In the audio list, tapping a recording that lives in another app's Android/data folder, such as a WeChat download, passes that path straight to the editing tools. The app probably cannot read it there, so the tool works on a broken file. Such files should first be copied into the app's own storage, and the tool should open on the copy. If the copy fails, the user should get the normal failure path, not a silently broken file.

Right now both the row click and the `ivDo` click in `AudioShowAdapter` check that the source still exists, then call `click(item, holder.adapterPosition)` directly with `item.data`. For a file under another app's Android/data, that path is probably unreadable on recent Android. The content is only reachable as a document under the folder grant. `dealFile` already does the copy: it opens a stream, writes it to a temp file named from the current millis plus the original extension, and repoints `myAudio.data` at that copy. The two listeners just never go through it. I'll branch in each listener on `FileUriUtils.isWaiAndroidDataDir(item.data)` and keep `click` untouched for ordinary files. Since the item is changed in place, a second tap sees the sandbox path and skips the copy. The deleted-file guard still runs first.

A second problem is that `FileIOUtils.writeFileFromIS` returns a boolean that nobody checks. A missing stream or a failed write would still set `myAudio.data` to an empty temp path. Wrapping it in `check(...)` makes it throw, so the task ends in its `onFail` handler instead. The same unchecked write appears in `SearchAppMusicAdapter` and in `mutilRightClickDeal`, so those get the same `check`. For the test, I'll register an input stream for the tree document URI under `primary:Android/data`, tap `ivDo` on the tool picker, and assert three things. `TypeChangeActivity` opens, and the passed path no longer contains `com.tencent.mm` and still ends in `.mp3`. The copy's bytes also match the source.